The "Potvrdi" confirmation buttons across the dialogs set their bold Tahoma font with a bare style number, 1. It works but says nothing about intent. Readers must know AWT's numbering to see it is bold. The style should be written by name so the code reads clearly and consistently.

In PzDialogPrenosLokacija, btnPotvrdi gets its font from a constructor call with "Tahoma", style 1, size 12. That 1 is the value of Font.BOLD, so the button renders bold today. The literal hides that, and a careless edit to 2 or 3 would quietly change it to italic or bold-italic. Replacing the literal with the Font.BOLD constant keeps rendering identical and makes the intent plain. The other option the code itself offers is the fully qualified java.awt.Font.BOLD, but this file already uses the short Font name in the same constructor, so the short constant fits.

The same pattern is in many sibling dialogs, such as PzDialogDeklaracije, DopunaPremaLokaciji, Izmena and Selektiranje, so I'll fix them together. Where a file only refers to java.awt.Font by its full name, I'll use java.awt.Font.BOLD so I don't need to add imports. There is no behavioural change to test. The build compiling is the check, with a look that the buttons still render bold.